Whenever the device list is refreshed in the background (for example after a connectivity change), the default device is reset to the first device in the list. A device the user picked in the popup gets lost. The chosen default should survive a list refresh.

Today, after `DeviceDataService` fetches the "devices" list and stores it with `setListDevices`, it always makes `list.get(0)` the default through `setDeviceDefaut` and writes a preference keyed by that device's number. So if the user chose the second device, the next refresh quietly switches back to the first one. I keep the same flow but pick the default by walking the list for an entry whose `getDeviceNo()` equals the number in `TuHuConfig.PREFE_DEFAULT_DEVICE_NO`. If there is no match, I fall back to `list.get(0)`. I take the entry from the fresh list, not the old bean, so the default carries the new data such as a renamed name. I still need to check that `PREFE_DEFAULT_DEVICE_NO` really holds the current default's number at this point, and is not just a preference key name.

For edge cases: the loop doesn't break, so a duplicate number would make the last match win. Device numbers are probably unique. An empty list still goes down the existing else branch. A test should pick the non-default device from the popup, wait for its data to load, and send a connectivity broadcast. Once the list has refreshed, it should assert that the default device number and the shown name are still the chosen ones.